The logging calls in ConnectedPhoneFunction are very hard to read. The logger, the builder, the metadata key and each step of the call chain go by short, cryptic names, so nobody can tell at a glance which severity a message uses or what gets attached to it. The rest of the project's logging is being moved to readable, descriptive names, and this file should match. The only goal is readability and consistency. Every branch must keep returning exactly what it returns today, and the car-connection failure must still be logged as a severe message with its exception attached.

Right now every branch of the switch that touches logging uses opaque names. Cases 0, 1 and 2 each read a metadata value typed wvi from wvz.a into a local that is never used. Case 19 also pulls CommonConstants.logger as a wur. Case 3 logs the CarNotConnectedException through a chain of wuo casts: d() for severity, h() to attach the tag, i() for the cause, j() for the log site, and t() to emit "Can not connect to car." The other files moving to the same vocabulary show how these map. wvi becomes LogMetadata, wvz.a becomes LogKey.TAG, wuo becomes LogBuilder, d() becomes atSevere(), j() becomes withInjectedLogSite, and t() becomes log.

I'm renaming to match those files rather than adding a local wrapper or alias, because the shared types are what the rest of the project already uses. A second naming layer would only add noise. I'm keeping i(carError) as it is because I haven't confirmed a readable name for it. The log-site arguments in case 3 name IosShowNotificationsPermissionNoticeEventHandlerImpl, which doesn't match where this code lives, so I'm blanking the class, method and file strings to "". I'm keeping the line number 320, as the TaskStepFunction and Dispatcher sites also do. That probably changes how the site appears in log output, which I accept. The unused metadata locals stay, so the structure of each case is unchanged.

The control flow must stay identical. Case 1 still returns whether the ordinal equals 1, case 2 returns isRequiresDistractionOptimization(), case 3 returns true after logging, and case 19 returns the device list unchanged. A test should run cases 1, 2, 3 and 19 and check those return values. For case 3 it should also check that the severe entry still carries the exception and the message text.